A SelectionView built through its Dagger factory comes back with only the base form-view members set. Its own injected fields stay null: the delete-click listener, the reset-confirmation dialog dependencies holder and its network status helper. Any path that creates the view this way then crashes or silently misbehaves as soon as the user taps delete or triggers a selection reset. The factory should produce a fully injected SelectionView, matching what the component already does, so callers never receive a view with unset fields. Its doc comment should state the correct count of member injections.

Right now the factory does two things. It constructs SelectionView with the context and component loader, then runs the FormView_MembersInjector calls for twelve dependencies: layout pusher, string retriever, dialog displayer, jobsite holder, toolbar holder, network status helper, view model, field and delete UI handlers, the view-event subject, the form observer and the loading spinner displayer. Every one of those is a FormView member. Nothing touches the fields SelectionView declares itself. The closing comment in get() promises that callers never receive a partly injected view, but that is false for the subclass's own members.

The cause is that SelectionView now has its own injected fields: a DeleteClickedListener, a ConfirmSelectionResetDialogDependenciesHolder and its own networkStatusHelper. The factory was never regenerated to include them. According to the comment I am adding, DaggerSelectionComponent takes SelectionView's networkStatusHelper from the same source as the base-class field, so the two creation paths have diverged. I still need to confirm that against the component's code. Whatever calls the factory directly gets a view whose delete and reset flows would hit null references.

The fix follows the existing pattern. I add two providers for the new dependency types, store them in fields, and thread them through the constructor and the static create method, appending them at the end so the existing argument order stays intact. In get(), after the FormView injections, I call SelectionView_MembersInjector's three methods. Subclass members go last, which mirrors how Dagger orders supertype-then-subtype injection.

The network status helper needs no new provider. The base-class field and the subclass field want the same object, and the factory already holds networkStatusHelperProvider, so I call get() on it a second time. Adding a separate provider is the obvious alternative, but it would let someone wire two different sources and break the assumption that both fields see the same helper. If that binding is unscoped, the two get() calls could return distinct instances. That still matches the component only if the component behaves the same way, so I want to check how the helper is bound. The ConfirmSelectionResetDialogDependenciesHolder type has no import here, so it probably lives in this package. It will compile only if that holds.

Other code has to follow. Every caller of create or the constructor must pass the two extra providers, in the new order. That means the component, or anything else that builds this factory, plus any test doubles. newInstance keeps its context-and-loader signature, so it does not change. The comments change from twelve to fifteen injections, and I add a note explaining why the subclass fields come last and where the helper comes from. The constructor-time warning in the class comment still holds: the new fields are also unset while the SelectionView constructor runs, so the view must not use them there.

A test should build the factory with stub providers, call get(), and assert that deleteClickedListener, dependenciesHolder and networkStatusHelper on the SelectionView are the stubbed instances. It should also check that the base-class networkStatusHelper and the subclass one come from the same provider. A second assertion should confirm that create wires each provider to the matching argument, so that a swapped order in the long argument list is caught.